The join list view model, like the other Orbit-based view models, still imports CommonViewModel from the old com.telrerex.base package and pulls in Orbit's simple-syntax intent, postSideEffect and reduce by import. The base class has moved, so this file needs to compile against its new location.

Right now this view model extends CommonViewModel through an import from com.telrerex.base. It also imports intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple, next to the container builder and ContainerHost. The base class now lives under com.dramedex.tf1.telrerex.base. The old import probably no longer resolves, so I point it at the new package. The same edit is going into the other Orbit view models: user cash, search, scorecard, benefit, cashback, membership, withdrawal and booking manager.

I also drop the three simple-syntax imports, as the sibling files do. That only compiles if the intent and reduce calls in this class still resolve some other way. Most likely that is the Orbit version in use, but I still need to check it. I leave the other imports alone, including LogHelper and StaticDataHelper, which stay under com.telrerex.helper. This is purely a package and import change, so there is no behaviour to test beyond the module compiling. Checking that the join list screen's state and side effects still arrive would be a reasonable smoke check.